In the top gainers list, the up and down arrows sometimes show up on the wrong rows after scrolling. A row with a negative change can show an up arrow, or both arrows at once. Each row should show only the arrow that matches its own percent change.

TopGainersAdapter binds two kinds of rows, one through cardBinding and one through statBinding. Both decide the arrow from the sign of Double.parseDouble on getPChange(). When the value is greater than 0.0 the code sets upIcon to VISIBLE, and the other branch presumably makes downIcon visible. Nothing ever hides the other icon. RecyclerView reuses views, so a holder that was bound to a positive row keeps its up arrow when it is later bound to a negative row. The branches probably also leave both icons hidden when the change is exactly zero, which is fine.

The fix is to reset both icons to GONE at the start of each bind, before the sign check, and then let the branch turn on the one it needs. I prefer this to adding an else in every branch that hides the opposite icon, because the reset covers every path with the same two lines. Both view types need this reset. A test should bind a positive item and then a negative item to the same holder, and check that only downIcon is visible afterwards. It should also bind a zero value and check that neither icon shows.